Push notifications from our Firebase messaging listener misbehave in several ways. If an image URL in a message fails to load, the custom notification is silently dropped. Question notifications reuse one shared tap target, so tapping a later one can open the member list with the first one's payload. A link payload can crash the builder when the clickable link is missing. The big-picture notification shows the body as the title and the title as the body. Image downloads also leave streams and connections open. Each notification should keep its own tap target and show correctly, and image failures should fall back to plain text.

The listener builds notifications along three paths. Each one pulls an image from a URL. In the custom-notification branch, a real image URL is opened with `url.openStream()` and decoded before `showCustomNotification` runs. The whole block sits in a `catch (Exception e)` that does nothing, so one bad URL or network error means the user sees nothing at all. The decoded bitmap is not even passed on. The image should never decide whether the text notification appears. I will put the open and decode in an inner try-with-resources that catches `IOException` and logs it. `showCustomNotification` then runs after that inner block whether or not the image loaded. A malformed URL is an `IOException` too, so it also falls through to posting. The outer catch stays but now prints the stack trace. Any other runtime failure there still skips the post, which I should keep in mind.

None of the image loads close their streams. I will wrap every `openStream()` call in try-with-resources: the question-notification bitmap, the custom-notification image, and the branch above. In the big-picture path, the `HttpURLConnection` is connected and read but never disconnected. I will read its input stream in try-with-resources and call `disconnect()` in a `finally`. The existing `IOException` catch keeps its `BigTextStyle` fallback.

The tap problem comes from request code 0. Every `PendingIntent.getActivity` call in this class uses it. With `FLAG_ONE_SHOT` and no update flag, a second `MemberListScreeen` intent with the same component and data matches the first. It gets the existing PendingIntent, and the old extras win. The notify id for question notifications is already random, so I will compute that random value once. I will use it both as the request code and as the id passed to `notify`. Each question notification then keeps its own extras, and the stacking behaviour is unchanged. I could add `FLAG_UPDATE_CURRENT` instead, but then earlier notifications would silently take on the newest payload, which is just as wrong.

The big-picture and custom-notification paths can use the payload's `notification_id` as their request code. Inside the big-picture builder, the help and "more" intents have different data URIs, so they still do not match each other. Across notifications, each one now gets its own pair. The catch is `Integer.parseInt(data.get("notification_id"))`. If the server ever omits that key or sends a non-numeric value, it throws. I still need to check that the payload always carries a numeric id, and whether those paths are wrapped in a handler that would swallow the failure.

Two smaller fixes land in the same area. The link branch checks `notification_link` but then reads `link_clickable`, which may be null, and `Uri.parse(null)` throws. I will require both keys before replacing the default storefront link. `setContentTitle` is also fed `notification_text` and `setContentText` is fed `notification_title`, so I will swap them. The comments above the changed blocks describe the old behaviour, so they need rewording to match.

For tests, I want a message with an unreachable image URL to still post a custom notification. Two question messages with different payloads should each open with their own extras. A payload with `notification_link` set but no `link_clickable` should open the default link without crashing. The big-picture notification should show `notification_title` as its title. Where practical, I would also check that streams and connections are closed after both a successful load and a failed one.